The board code no longer fits the rest of the game. The emitters and sprite classes now expect particle effects to go through a different engine entry point. The timer, tiles and power-ups answer through renamed methods. A power-up that finishes its effect tries to trigger row/column settling through the activity instead of the board, so the board never settles after an item is used.

Guest players also need to be asked to upgrade their account before the leaderboard appears. The board should build and behave as before against the updated classes, and it needs a way to show that prompt.

At present the board registers its FireBurstEmitter with `engine.addEntity`. Bomb, ColumnBomb, BombRow and StoneTile are moving their emitters to `engine.addSprite`, so the board's burst layer should go the same way, still at layer 7. The held power-up itself stays on `addEntity`. Three checks rely on methods that are now reached through `updateDrawMode`:

- the time-up check on `timer`
- the per-tile settled test over the 8×5 grid
- the item type used for `ItemInventory.hasItem` and `openStoreListing`

The name is unclear for what these calls mean, but it is what those classes offer now. I'll keep every surrounding condition the same. Time-up still needs `playing` so its block runs once. The grid scan still returns true as soon as one tile reports false. I still need to confirm that each `updateDrawMode` returns the same sense and type as the call it replaces, especially the negation in the grid loop.

The settling bug comes from PowerUp calling `slideSettling()` on `GameBoard.activity`, which is not the board. PowerUp will switch to `GameBoard.getInstance()`. That means `slideSettling` has to be public rather than protected, because a protected method is reachable only from subclasses and classes in the same package, and PowerUp is not a GameBoard subclass. I prefer this to duplicating the settling logic in PowerUp, since the board owns `settlingRow` and the tile grid.

For the upgrade prompt, I'm adding a public method that posts an UpgradeDialogTask to `activity.runOnUiThread`, the same pattern the board already uses for InternetRequiredToast. Dialogs must not be built on the game loop thread.

ThreeMatchBoard is also swapping its `onUp`/`onDrag` overrides. Whatever those override in this class should probably be checked for matching visibility.

Tests should pin down:
- the game-over block fires exactly once when time runs out;
- settling is reported while any tile is unsettled;
- using an item ends with the board settling again;
- store lookups use the item's type;
- the upgrade dialog is posted to the UI thread.